There is no way to duplicate a classification. Users who want a variant of an existing one must create a new classification from scratch and re-enter every filter and setting. We want a copy command that takes the selected classification and opens its settings dialog for an independent duplicate. The duplicate should have a name marked as a copy, should not count as imported, and should not be tied to the original's file. Saving it must never overwrite or change the source. Classifications that are created or opened should also use the application's shared classification proxy, which their models rely on.

The plugin offers new, open and close actions, and a settings dialog reached through showSettings. Nothing duplicates a classification. The new action shows the pattern to follow: it builds an empty, unnamed Classification and calls showSettings with the General tab, all tabs visible and locking off. A copy command can follow the same route. Instead of an empty classification, it hands the dialog a prepared duplicate, so the user can review and adjust it before anything is registered.

For the copy itself I take the classification from getClassificationPanel().getSelectedClassification(true, true). I still need to confirm what the two flags mean. When nothing is selected the action does nothing. Otherwise createCopy gives the duplicate, and its name becomes the original name plus the localized action name in parentheses. The duplicate must not inherit the source's identity. I clear the imported flag, because a user-made copy is not an import. I set the file to null, so a later save asks for a new location rather than writing over the original's resource. The action needs its own resource strings, at least CopyAction.NAME, which the resources probably do not contain yet. It also needs a getter so menus and toolbars can install it. A name clash is possible if "X (Copy)" already exists. I expect the settings dialog's name validation to reject it, but that still needs a check.

The second need comes from Classification's API. Its constructors and openClassification now take a ClassificationProxy, which the opened models use. Every construction site in this plugin must supply one: reopening recent resources, reading names from fixed resources, the new action, the creation from domains and classes, and the classifications that entities with SMC_CLASSIFICATION extension properties create implicitly. I add a single getClassificationProxy that reads Application.getApplication().getMediator().getClassificationProxy() on each call. I could cache it in a field, but reading it each time means the plugin always follows whatever the mediator currently holds, and callers have one place to go.

Some smaller adjustments come with the same work. The property iterator becomes Iterator<Property<?>> to match the generic getProperties. DefaultClassification's addEligibleClass is now addClassFilter, so the call that widens a classification to an entity's class follows the rename. The dialog parent from getWindowComponentFromEvent is typed as Container, which is what Ui.centerInContainer takes.

Two additions serve other code. A ClassificationModified record carries the old and new name with the CLASSIFICATION_MODIFIED event, so listeners can follow renames without comparing state. Other code, such as rule code using ClassificationRenameData, is probably meant to react to this. A package-level trackInternal helper forwards events to AnalyticsPlugin under the "Classification" category. That keeps the plugin's classes from repeating the category string, and it adds an AnalyticsPlugin dependency that the plugin's declared dependencies may need to reflect.

Tests should cover several points. Copying a selected classification opens the settings dialog on the General tab with a duplicate whose name ends in the localized copy suffix, whose imported flag is false and whose file is null. The original keeps its name, file and filters after the dialog is edited or cancelled. With no selection, nothing happens. Classifications built through each path receive the proxy from the mediator. An entity carrying an unknown classification name produces a new classification, and an existing DefaultClassification gains the entity's class as a filter.